Game profiles such as "Aventura de Letras" open in the ordinary content screen after syncing, the same as any other profile. They should open in a dedicated game screen. That screen needs a first-run walkthrough like the detail, edit, shop and group screens have, and closing it should stay remembered so it does not come back.

PTutorial picks its string array from the screen constant it receives. Today it knows the main, detail, edit, shop and group screens, and when dismissed it clears the matching flag in the tutorial object (bEdicion, bTienda, bGrupo and so on), saves it through sPreferencesApp, and hides llAyuda. The new game activity calls new PTutorial(this, PTutorial.TUTO_JUEGO) when oTutorial.bJuego is true. So PTutorial needs a branch that loads R.array.a_tutorial_juego and a dismissal branch that sets bJuego to false and saves it. Otherwise the walkthrough would have no text, or would show again on every visit. I am following the existing per-screen switch pattern rather than passing an array in from outside, so all tutorial wiring stays in one place.

Elsewhere I need the TUTO_JUEGO constant, bJuego on ObjTutorial, the string array resource, and Sincronizar sending game profiles to Juego instead of Contenido. A test should start with bJuego true, open the game profile, check that the help panel is visible, then dismiss it and check that the stored tutorial object now has bJuego false.